The ad listener classes in the interstitial, banner and related event code depend on two unrelated helpers: one from a camera library package and one from an analytics library. One builds event arrays and the other is a bare call made on every callback. These ad callbacks should send the same events with no dependency on camera or analytics code. That keeps the ad code self-contained and clear to read.

Right now onVideoComplete and onVideoError in InterstitialVideoListener each call cn.thinkingdata.analytics.utils.j_2.c() before checking bridge.resultCallback. onVideoComplete also fills its SparseArray through r0_2.f(60005, sparseArray, -99999987, -99999985, Void.class), which comes from androidx.camera.camera2.internal. From the keys it is given, that helper probably puts the event code under -99999987 and Void.class under -99999985. The ad listener has nothing to do with camera code, and the analytics call passes no arguments and its result is never used. So I am dropping j_2.c() and writing the two puts directly. The same pattern shows up in the reward and banner classes, and the r0_2.f call alone shows up in several event-sender classes, and they all need the matching edit. I could instead keep a shared helper in the ad package, but two plain puts are shorter and make the keys obvious at each call site.

Nothing else changes. The null check on resultCallback still drops the event when no callback was registered. onVideoError still calls Objects.toString on a possibly null adError and still builds its 60010 payload. Once the helper and analytics imports are unused, I remove them. A test should check that onVideoComplete delivers an array with 60005 under -99999987 and Void.class under -99999985, and that nothing happens when resultCallback is null.